When the app is pointed at another server through the mimibao.host.url setting, image uploads from the bank screens, user detail and the image list still go straight to the Qiniu cloud. That breaks testing against a local or staging server. Uploads should follow the configured host and use its /qiniu path. With no override set, they should keep going to Qiniu as they do today.

Every upload site, including updateImage here, builds a bare UploadManager() and then fetches an up-token before uploading. The default configuration always resolves Qiniu's own zones. Only the API calls honour the mimibao.host.url property, so switching hosts moves the API but leaves uploads on the cloud. I don't want each screen deciding this on its own. I'll put one shared factory next to HOST_URL in ApiHttpClient that returns a Qiniu Configuration. When the property is unset, it returns a default Configuration so today's behaviour stays as it is. When the property is set, it takes the authority of HOST_URL, appends /qiniu, uses that as a FixedZone, and turns https off.

BankActivity, Bank2Activity, UserDetailActivity and ChooseImageListPresenter then pass that configuration to UploadManager. I should probably check whether any other UploadManager construction exists elsewhere. A test should check two things. With no property set, the configuration is a plain default. With the property set, the zone host is the server's authority plus /qiniu, with https disabled.